The connection helper in CloudHttpClient is called `openConnection2`. The numbered suffix hints at a variant that does not exist and makes the public API confusing. It should carry a plain, descriptive name, and every caller should keep working as before.

CloudHttpClient has one public helper that opens an HttpURLConnection from a URL string, a request method and a header map. It is named `openConnection2`. Inside the class, `postJson` calls it with "POST", and the upload-style method with the `ValueFunction` update callback calls it with its own `method`. The "2" suffix is unclear. There is no `openConnection` beside it that it would be the second form of, so the name only adds noise. I'm renaming it to `openConnection` and keeping the parameters and body as they are, so behaviour does not change. Keeping the old name as a deprecated forwarder is another option, but with a single implementation that only leaves two names for the same thing.

Because the method is public and final, other classes probably call `openConnection2`. I need to search the project and update them in the same change, or the build breaks. Since nothing behaves differently, the test to keep is simple: the existing callers still compile and still send requests with the right method and headers.